The download-failure closure on the product market page no longer compiles against the current request library. Its interceptors field still uses the old three-parameter NzzInterceptors generic, and it builds NzzRequestFail with a `source` argument the class no longer takes. The handler should match the library as it is now, and failed downloads should still go through the response interceptor.

Right now the closure holds `AtomicReference<NzzInterceptors<Number, Map<String, Any>, Any>?>`. On failure it builds an NzzRequestFail tagged "nzz-request" through a `source` named argument. It passes that to `interceptors.get()!!.response.reject`, then chains NzzRequestFailCallback with reject. The interceptor type now takes two parameters, and the tag field on NzzRequestFail is called `errSubject`. So both references are stale.

The upload and plain-request fail closures have the same problem and are being brought in line the same way. I'll keep this one consistent with them: the field type becomes `NzzInterceptors<Any?, Any?>?` and the constructor gets `errSubject = "nzz-request"`.

A newer request closure types the interceptors tightly as `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Any?>>>`. I'm not following that here. The code that constructs this closure probably passes the shared `Any?` reference, and narrowing the type here would break that call site. I still need to check the construction site.

Nothing else changes. The tag value, the `!!` on the reference (which throws if it is unset), and the rule that an interceptor rejection skips the fail hooks all stay the same. A test should check that a DownloadFileFail reaches onFail with errSubject "nzz-request" and its errCode and errMsg intact. It should also check that onComplete runs and that the promise rejects.